The 3D chart series classes still refer to the paint package's depth-sortable item, projection and vector types by their old names: Drawable3D, Projection3D and Vec3. The paint package has moved to clearer names: DepthItem, PaintContext3D and Vector3D. Until the series code follows, the chart module is out of step with it. BarSeries3D and its sibling series classes need to use the current names throughout. That covers imports, the paintSeries and paintItem signatures, the temporary vectors, and the cast used when registering a slab for depth sorting. Rendering behaviour must not change at all.

BarSeries3D imports Drawable3D, Projection3D and Vec3 from the threed.paint package. It takes a Projection3D in paintSeries and in its private paintItem. It fetches a Vec3 from axes3dview.getTempVector() and fills it through computeBarRange and Face3D.getCenter. It hands each slab to axes3dview.register with a Drawable3D cast. Projection3D and Vec3 run through Base3DSeries, Series3DGroup, Line3DSeries and Pie3DSeries, and Drawable3D runs through the first two of those. Those classes override paintSeries, and they share computeBarRange, paintRange, paintItemFor and paintChild.

The paint package now names these types DepthItem, PaintContext3D and Vector3D. So the change is a mechanical rename across the threed series classes, done in one step. A partial rename is not an option. paintSeries is declared in Series3DGroup and overridden in each series class. If one subclass keeps the old parameter type, it silently becomes an overload instead of an override. computeBarRange in Base3DSeries also has to take the same vector type that getTempVector and getBaseVector return. I could leave the cast in paintItem untouched, but the type it names is being renamed, so it has to become DepthItem too. The field names stay as they are, x, y and z, used for front, back and the label centre, so the logic does not move.

Alongside this, the label format type used in Series3DGroup and Pie3DSeries changes from LabelFormat to ChartSeriesFormat2, since labels.getFormat() now returns it. BarSeries3D does not touch that type. Other users of the paint types outside these classes, such as Axes3DView's register and getTempVector signatures, Slab3D.paintAt and computeDepth, and PointBuffer3D, still need a look to make sure they were moved too. Otherwise the build breaks.

Nothing behavioural should shift. The label is still placed at the label face's centre. Depth is still computed from the depth face's centre. Only sizeable slabs register in paintRange's sibling loop. For tests, I want existing 3D bar, line and pie rendering to produce identical output and depth order. A compile-level check should confirm that every subclass's paintSeries still overrides the base method. Hit-testing through paintItemFor should still find registered slabs.